The report sent when a user enters the message manager has its page identifier and session identifier swapped. The page UUID field carries the session ID and the session field carries the page UUID. Analytics then attributes these events to the wrong page and session, so each field should carry its own value.

In MessageManagerActivity, the code reads pageUuid from ReportUtil.getPageUuid() and sessionId from ReportUtil.getSessionId(). It then fills a UserMessageEventBuilder. The cause is a simple cross-wiring: builder.pageUuid gets sessionId and builder.sessionId gets pageUuid. The event is then reported through HiAnalyticsSyncOperationsStrategy.reportIntoMessageManager with event ID 991680114. Downstream grouping by page or session is therefore wrong for this event.

The fix is to assign each local to its matching builder field. I considered renaming the locals or swapping the ReportUtil calls instead, but either would hide the mistake rather than make the code read correctly. The other builder fields (package, ability, source, title and status names, eventId) stay untouched. Other places that build UserMessageEvent probably deserve a look for the same mix-up. A test should pin down that the reported event's pageUuid equals ReportUtil.getPageUuid() and its sessionId equals ReportUtil.getSessionId().